The order list adapter and several activities hold locals that are assigned and never read, plus discarded expressions such as a bare BitmapDrawable construction. These produce compiler and lint warnings and clutter the code. They should be cleaned out with no change in behaviour.

In getView, proSize takes list.size() and nothing reads it. In the btn2 click handler, comFlag copies holder.comFlag and is never read either; the handler only prints list.get(position).getOdDetailList().get(0).getProducts().getP_id() and carries on. The sibling activities show the same pattern. There are unused locals such as what, s, userid, code and reason, plus reasonIdx, which only reason reads, a discarded rg_code.getText().toString(), and new BitmapDrawable(photo) whose result is thrown away. Deleting them is enough. I don't want to start using them, because that would change behaviour, and suppressing the warnings would leave the noise in place.

Each deleted expression needs a check that it has no side effect. list.size(), a field read, getText().toString() and c.getInt(...) are plain reads. BitmapDrawable construction is probably side-effect-free, so dropping it also makes its import unused, and that import goes too. In the adapter, holder.comFlag is still used elsewhere, so only the local copy goes. No test is really needed beyond confirming it compiles and the order list and click output behave as before.